The add-infrared-control test goes from the brand list into the model screen and straight to adding the remote. It never checks that trying a key on the TV and confirming it answered marks that key as working. That confirmation step can regress unnoticed.

Today the test in AddInfraredControlActivityTest clicks the first brand and waits until RomoteControlDevListActivity fills in its tips_2 text. It then clicks add_remote and waits for the activity to finish. Nothing exercises the key-trial buttons on that screen. The part that probably matters most to users is untested: pressing a key, answering the "did the TV respond?" dialog, and seeing the key visually marked.

I extend the existing flow rather than writing a separate test, because the model screen is only reachable after the brand navigation. After tips_2 is filled, I click btn1. I grab the dialog through Robolectric's ShadowDialog.getLatestDialog() and click its btn_yes. Then I assert that btn1 now has a top compound drawable, getCompoundDrawables()[1], which I take to be the "confirmed" marker. This needs imports for Button and ShadowDialog. The add_remote step stays afterwards so the whole path is still covered. I am assuming no wait is needed between the click and the dialog; if the dialog is shown asynchronously, the test would need another await.